In the product stock list, each row's "合计：￥" line shows the unit price again instead of the product's total price. This makes the stock value look wrong to anyone checking inventory. The total line should show the item's total price. The row's unit price, name, icon and "库存：" count should stay as they are.

Right now ProductStockViewHolder fills productPrice with "￥" plus getPrice(), and it fills productTotalPrice with "合计：￥" plus the same getPrice(). So the total is really just the unit price repeated. StockInfo appears to carry a separate total, exposed through getTotol_price(). The misspelling is odd, but that is the accessor name and I'll use it as-is. I'll point productTotalPrice at it and leave the unit price line alone. Computing price times inventory in the adapter would be one alternative. I'm avoiding that because the record already holds a total, and recomputing it could drift from what the server reports.

While I'm in the holder, I'm switching its view lookups from provideView to findView, the same way StockDetailAdapter's holder is being switched. That keeps the stock adapters on the same base-holder lookup. I still need to check that findView exists in the base holder and that nothing else relies on provideView. A test should bind a StockInfo whose total differs from its price and check that the total text contains the total while the price text contains the unit price.